The push image loader's coroutine state machine does not line up with the Kotlin standard library's suspend-lambda contract. Its `create` and `invokeSuspend` take loosely typed values, and it checks for failure through a separate helper. It should override the standard `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)` signatures so it builds against the real coroutine base class. How it loads images must stay the same.

Today `PushImageLoader.create` takes and returns the unqualified `Continuation<Any?>`. `invokeSuspend` accepts a bare `Any?` and checks it with `ResultKt.throwOnFailure`. The standard suspend-lambda base class expects `create(value, kotlin.coroutines.Continuation<*>)` returning `kotlin.coroutines.Continuation<Unit>`, and `invokeSuspend(Result<Any?>)`, so these overrides don't match. I'll move to those exact signatures. Inside `create` I cast `completion` back to the local `Continuation<Any?>` for the constructor, and cast the new instance up to `kotlin.coroutines.Continuation<Unit>`. What the unqualified `Continuation` refers to is unclear and still needs a look. The `invoke` path starts the machine with `Result.success(Unit)` instead of bare `Unit`. State 0 and state 1 use `result.getOrThrow()`, so a failure rethrows just as before. State 1 returns the unwrapped image, not the boxed result. The `invoke(scope, completion)` signature stays as it is.

The same conversion has to happen in every sibling lambda, including the collectors, `AnimatableResetSuspendLambda`, `SignOutSuspendLambda`, `AppealBannerEffect` and `PushDataHandleContinuation`, or the build stays broken. Tests should pin down four things. A non-suspending fetch returns the image straight from `invoke`. A suspending fetch returns `COROUTINE_SUSPENDED`, and resuming in state 1 with a success yields the image. A failed `Result` rethrows its exception. Any other label raises the "call to 'resume' before 'invoke' with coroutine" error.